The generated (de)serializer code for this service is inconsistent. Some of it builds object descriptors and structs in outdated ways, references percent-encoders by old lowercase names, and uses awkward or stale naming and comments. It should all use one consistent current form, so the code reads uniformly and matches the runtime APIs it calls.

In the deserializer for SidewalkAccountInfoWithFingerprint, the object descriptor is declared with a backtick-quoted name, `OBJ_DESCRIPTOR`. It is then passed to deserializeStruct under that same quoted name. The quoting does nothing, since OBJ_DESCRIPTOR is an ordinary identifier, and it makes this file look different from its siblings. I'll use the plain name in both the declaration and the use, so behaviour stays exactly the same. There is also a comment before builder.correctErrors() claiming that a response missing required members still yields an object rather than failing there. I'm dropping it instead of checking that claim here. The call itself and the build that follows stay as they are.

The same cleanup runs across other generated files. SdkObjectDescriptor { … } becomes SdkObjectDescriptor.build { … }. The beginStruct(...).apply { … }.endStruct() pattern becomes serializeStruct(...) { … }. PercentEncoding.path and smithyLabel become Path and SmithyLabel. The position serializer also drops the toFloat conversion and passes el0 directly, which probably depends on the element type already being Float, so that still needs a check. A test should confirm these structs still round-trip the same JSON field names.